The water-quality geometry code and the WQ run code are full of casts that the compiler already knows are redundant. Examples are casting the result of getReachHydro() to WQReachHydro, getNode() to RssNode, getResHydro() to WQResHydro, and a list element to Object. These casts produce IDE and compiler warnings, they clutter code that is already dense, and they hide which casts actually narrow a type. I want the redundant casts gone so that only meaningful casts remain. Behaviour must stay exactly as it is.

The geometry class casts return values over and over to types they already have. Element.getNode returns something assigned to RssNode. SubDomain.getReachHydro and getResHydro are assigned to WQReachHydro and WQResHydro. getBoundary is assigned to WQGeoSubDomainBoundary. A stream result goes to BoundaryCondition, and a raw List element is cast to Object. The same pattern turns up in WQRun: StateVariableIdentifier from stateVar.getValue(), RssNode from resOutlets.get(i), Double from processParameter, and DssData from value.getValue(). The tooling flags each of these casts as unnecessary. That tells me the declared return types are already specific enough, probably through covariant overrides or generics on those accessors.

I want to remove only casts that are redundant. Keeping them costs nothing at runtime, but it costs something in reading. A reader can't tell a cast that guards a real narrowing from one that does nothing. Some casts in the same methods are real, for example (WQGeoSubDomain) subDom, (Routing) function, (ReservoirDamElement) resOutletElem, and (SubDomain) reachIt.next() on a raw iterator. Those stay, because they narrow from a wider static type. I won't try to generify the raw iterator or the raw List returned by getReservoirOutletElements in this pass. That would spread into signatures elsewhere and would no longer be pure cleanup.

The one cast that needs care is the stream pipeline in the initial-condition lookup. The cast to BoundaryCondition only compiles away cleanly if getBoundaryConditions() returns a properly typed collection, so that filter/findFirst/orElse yields BoundaryCondition. The warning says it does, so removing the cast is fine. The (T) setValue cast in WQRun is an unchecked generic cast that feeds an argument, not a redundant one, so I leave it. The processParameter return cast to Double can go only if the processor's return type already resolves to Double for the typed lookup. The warning suggests it does, but I'll confirm the file still compiles without it.

Behaviourally nothing should change. Removing a checkcast that can never fail changes no semantics, and null still passes through unchanged. The risk is a compile break if one of these accessors actually returns a supertype and the warning came from some other configuration. Compiling the whole project rules that out, together with the other files that carry the same kind of cleanup.

Other files in the project probably have the same pattern, and the same sweep should cover them, since the warning set is project-wide. I'll go through them with the same rule. A cast is removed only when the static type already matches the target. Casts on raw collections and generic unchecked casts stay.

No new test is needed for this kind of change. The existing water-quality run tests are the right guard. They cover reach routing, reservoir hydro initialisation, boundary handling at reservoir outlets, and initial-condition interpolation, and they should pass unchanged. If anything, a clean compile with the redundant-cast warnings cleared in these files is the check that matters, along with an unchanged regression run of a coupled flow/WQ compute.